There is no screen for choosing among the wallpapers bundled with the app as drawables. One should exist that shows the bundled wallpaper in a swipeable pager, so users can see it as a full-page background before picking it.

I want a new activity that inflates k_activity_choose_wallpaper and attaches ResourceImageAdapter to its pager_k_choose_wallpaper ViewPager. ResourceImageAdapter already serves one page holding one drawable, looked up by name rather than by id. It currently extends PagerAdapterBase, though, and ViewPager.setAdapter takes a support PagerAdapter. That base probably isn't one, so I'll have the adapter extend android.support.v4.view.PagerAdapter directly rather than add a wrapper. I still need to check that its overrides match PagerAdapter's signatures once the base changes.

The test should build the activity through setup and idle the main looper so the pager lays out its page. It should then assert exactly one child and read that child's background as a BitmapDrawable. The pixel at (0,0) must be 0xffef6c00, which proves the right drawable loaded and not just some view.